In the audio activity's service-connection code, both playlist branches declare a throwaway local boolean only to pass a constant false to the service's setAutoPlay. This clutters the code and hides the intent. Call it directly with false in both places, with behavior unchanged.

When the activity binds to the audio service, it handles two cases. If the service has no playlist, or an empty one, it hands over the activity's playlist. If the service already plays the same playlist, the activity adopts the service's list. In both cases it calls updatePlaylist and then disables autoplay. Each branch first declares a local named autoplay that is set to false and never changed. The variable says nothing more than the literal would, and having the same name in two sibling blocks invites someone to think it might differ.

I'll pass false straight to setAutoPlay in both branches. I'm not pulling the two calls into a shared helper or hoisting them above the if, because the branches do different work around them. In the else path the call only happens when isSamePlaylist is true. Nothing else in the file depends on these locals. Since behavior is identical, no new test is needed. Any existing check that autoplay ends up off after binding should still pass.